The freestyle background panel no longer matches the shared panel base class, the freestyle view, or the image loader. Those APIs now use different method and field names, so this panel and its sibling panels (the texture editor and the downloadable-background list) fail to build. The panel also picks the colour-picker icon's tint through a helper with an unclear name. The panel should build against the current APIs and keep its existing behaviour: the colour, white and none options, the rounded thumbnails, the highlighted tile, and a readable icon tint on light and dark colours.

Today this panel overrides `attach` and `detach` and inflates its layout into `panelView`. It writes background state through `setBackgroundPath`, `setBackgroundLevel` and `setCustomColor`, and reads it back through `getBackgroundObject`. It loads its four rounded thumbnails with `ImageLoader.loadRoundedDrawable`. Each of the three choices (`applyColor`, `applyNone`, `selectThird`) does the same four things: it clears the path to "", sets the level to 50, sets a background colour, and sets the custom-colour flag (true only for the picked colour). It then calls `highlight`. When the colour option is highlighted, `highlight` casts the background object to an Integer, tints the tile with a LightingColorFilter, and tints the picker icon black or white depending on whether `d.h.d.d_2.b(intValue)` is at least 0.5.

The shared types have moved on. `BasePanel` probably now exposes `attachView`/`detachView` and a `rootView` field. The freestyle view's accessors are now `setText`, `setSize`, `setFlag`, `getValue` and `getText`. The loader offers `loadResourceWithTransform` and `loadImageToTarget`. None of this is a behaviour change. The panels just have to follow the new names or they stop compiling. The generic new names map one-to-one onto the old roles: text is the texture path, size is the level, flag is the custom-colour marker, and value is the background object. So every call site keeps its arguments and order exactly.

I'm keeping this a straight rename rather than adding a small adapter on the panel that keeps the old descriptive names. An adapter would leave two vocabularies for the same state, and the texture panel reads the same fields. Both panels should speak the view's actual API.

For the icon tint I'm replacing the unclear helper with `ColorUtils.calculateLuminance` from androidx core. It returns relative luminance between 0 and 1, and that fits the existing `>= 0.5` test. It is a documented library call, so the threshold now means something readable. I still need to confirm that the old helper produced a comparable 0..1 value. If so, the black/white split stays in the same place for ordinary colours.

Edge cases to watch:
- The cast in `highlight` relies on every caller that highlights the colour option setting an Integer colour first. `applyColor` still does that before highlighting, and the ordering must not change.
- In the texture panel, reapplying the effect on seek-bar release must still happen only when `getValue()` is a Bitmap and `getText()` is non-empty. A colour background must never trigger a texture reload.
- The texture panel's `FilterTextureOp` import moves package. The download list's `getLocalPaths`, `MoreActivity.open` and the dialog's `onDownloaded` callback follow their own renames. I still need to check for any other `BasePanel` subclasses that override the old attach and detach names, because a stale override would silently stop being called.

A test in the gallery instrumentation suite should drive `FreeStyleActivity` and pin down these outcomes:
- After picking a colour, the view's value is that Integer, the text is empty, the size is 50 and the flag is true.
- The none option gives 0xFF000000 with the flag false, and the white option gives 0xFFFFFFFF with the flag false.
- The picker icon is tinted black for a light colour such as white and white for a dark one such as black.
- Choosing a texture stores its path and the slider progress, and releasing the slider reloads only while a bitmap background is active.